Several places in the app look up localized strings through a wrapper in the keyboard edit-dialog package. The lookup takes a context, a resource id and an odd, unused-looking expression string. The stream event listener uses this wrapper to build its device-offline (1008) and auth-code-error (2001) messages. The wrapper adds indirection and couples the stream code to the keyboard package. The messages should come straight from the resources, and the text shown should stay the same.

In StreamEventListener, the 8193 branch and the 4100 branch with v1 == 0 call f.start. The title comes from KeyboardStrings.getString(AppContextHolder.context, resId, "mContext!!.getString(resId)"). The message argument already uses AppContextHolder.context.getString with the same resource id. getString only forwards to getStringRes, which is probably the plain lookup, so I can read the title the same direct way as the message. That makes the two arguments symmetric, and I can drop the app.keyboard.editdialog.KeyboardStrings import.

I'm not keeping the wrapper under a cleaner signature. It would still tie stream code to the editor package, and its throwing helpers (failObject, failRange, failType) and the string parameter add nothing. Other call sites need the same change: KeyboardClickListener, ButtonClickListener and EditKeyboardDialog. Then the helper bodies can be deleted from KeyboardStrings. AppContextHolder.context must be non-null here, which it already has to be for the message argument. A test should check that both branches pass the same resource string for title and message, with STATE_CONNECTED and codes 1008 and 2001.